The shared test helpers keep the app's package name as a prefix string with a trailing dot. The settings helper has to chop that dot off to get the preferences file name. Other tests spell the name out, or use getPackageName(), or hard-code the "apprater" file name. The tests should name the package one clear way, so the names of the preference files and keys read plainly.

At the moment TestSteps exposes PREFIX, which is "com.velvivan.music.drums." with the trailing dot. The setting helper gets the preferences file name by cutting the last character off PREFIX with substring, and builds each key as PREFIX plus the key. The other tests handle the package name in their own ways. SettingsScreensTest uses activity.getPackageName() for the file and PREFIX for the "kick2to" key, and it hard-codes the full "com.velvivan.music.drums.apprater" string. DrumScreenTest uses getPackageName() plus ".apprater". The package itself is the natural constant, because file names use it bare and keys and the rater file add a dot and a suffix. A trailing-dot prefix fits only the second case.

I'll replace PREFIX with PACKAGE, without the dot. The setting helper will then pass PACKAGE as the file name and PACKAGE + "." + key as the key, which keeps the same strings as before. Every caller of PREFIX has to move to PACKAGE + ".", and the spelled-out and getPackageName() uses should switch to PACKAGE as well. The existing assertions on "kick2to" and "launch_count" should keep passing, which confirms that the file and key names really are unchanged.